Saved mock tests store each chosen question under its chapter's file name. The quiz settings screen instead picks questions by "chapterId_questionId". So a saved or quick random mock test does not open in the quiz with the questions the user chose. Mock test records should identify questions by chapter id, so that the quiz holds exactly the selection.

Today McqRecord.chapterFileName is a String holding the chapter's file name. CreateMockTestFragment writes chapter.fileName when saving. When reloading, it loops over Chapter.createChapters() to map the name back to an id. The quiz settings load chapters and select questions keyed as "chapterId_questionId", so file names are the wrong key. I'll make the field an int that holds chapter.id. I'm keeping the column name chapterFileName because the quiz settings read it by that name. A doc comment on McqRecord will explain the mismatch. Renaming the field would mean touching the quiz side too. The reload path then calls addSelection directly, with no chapter lookup.

In this database test, the record helper now takes an int chapterId, and the assertion compares against 1 instead of "ch1". The schema type changes, so Room migration or version handling probably needs a look. MockTestsTest should pin down that opening a saved test, and starting a quick random test, leaves QuizViewModel.questions matching the selection keys. That test no longer needs the blank-fragment factory workaround.